The post-submit behaviour of SquireRecyclerView lives in a shared DeferredTask runnable in app.alerts, reached through an opaque integer kind (2), casts and a separate layout listener class. The animator's add-animation start is handled the same way. Reading or changing either behaviour means jumping into an unrelated switch. I want that logic to sit next to its caller, with unchanged behaviour. I also want submitItems callable without passing a callback, and the list imports pointed at the adapter-delegates library types.

Today submitItems hands the differ DeferredTask(this, 2, callback). Kind 2 then does the following:
- If the view is detached, it does nothing at all.
- If it is attached, it refreshes the scroll mode immediately when ViewCompat reports the view laid out and no layout is requested.
- Otherwise it adds a RecyclerLayoutListener that refreshes on the next layout change.
- In both attached branches it invokes the callback right away.

I'll inline exactly that as the submitList commit lambda. The deferred branch becomes an anonymous OnLayoutChangeListener that removes itself and then calls refreshScrollMode. I'll keep the order and the "callback runs even when the refresh is deferred" semantics, because callers may rely on it. A tempting alternative is awaiting the layout through a coroutine helper like the new layout-change listener classes. I won't do that here: it would make the callback wait for the layout and change timing, and submitList's commit callback isn't a suspend context.

The callback parameter gets a null default, so existing explicit-null callers still compile. The DeferredTask import goes away. Kind 0 is moving into SquireItemAnimator as a lambda in the same effort, so cases 0 and 2 can be deleted from the switch. RecyclerLayoutListener probably becomes unused and needs a look.

A test should pin down these cases:
- A detached view gets neither a refresh nor the callback.
- An attached, laid-out view refreshes immediately and gets the callback.
- A view with a pending layout gets the callback immediately, refreshes once on the next layout change, and its listener is removed afterwards.